With the idle timeout turned on, a driver who stops touching the main screen of the guided phone UI never gets the driver badge, although the classic phone shell shows it. The guided shell should show the badge after the configured idle interval too.

PhoneGuidedUIMainActivity builds its tabs on creation but never sets enableBadge, a flag it probably inherits from BaseSprintDriveMainActivity. It also never starts the user-interaction countdown. So when the idle broadcast from UserInteractionTimerBroadcast arrives, the base activity most likely ignores it, and the countdown may never run until the driver touches the screen. The classic PhoneMainActivity probably already does both. I could move this into the base class for every shell, but that might turn the badge on in screens that shouldn't show it. Instead I set enableBadge = true after the tabs are built and call UserInteractionTimer.getInstance(this).tick(), the same way the classic shell seems to.

The timer is a singleton, so tests have to reset its instance between sessions. The test should log in, enable the idle timeout with a short interval, and start the guided shell. After one interaction, it should wait until PhoneDriverBadgeDialog is present by its TAG. The same check should run for the classic shell.